The custom chart view reads its XML attributes from a hand-maintained StyleableAttrs class, not from the attribute arrays the build generates. Every custom view in the app should read its styled attributes from one place, the generated resources, so the two copies cannot drift apart.

At present AvailabilityChartView calls obtainStyledAttributes with StyleableAttrs.AvailabilityChartView. The indices it then reads are 0 for text colour, 1 for label offset, 2 for text size and 3 to 5 for the three bar drawables. Those indices only hold if the hand-written array lists its attributes in the same order as the declare-styleable. The same pattern appears in LaneView, InviteesStatusView and VerticalHourView, so I am moving all of them to R.styleable together. The StyleableAttrs class can probably be removed after that, but I still need to check that nothing else refers to it.

For this file the work is small. I point the call at R.styleable.AvailabilityChartView and import com.telnetro.ecal.eventplanner.R, which this file does not import yet. The numeric indices stay as they are. I still need to confirm that the generated array puts the attributes in the order the comment documents, because the attributes' resource IDs decide it. A test should inflate the view from XML with known attribute values and check that text size, colour, offset and each bar drawable come out right.